The ride-history tests repeat the same setup in two places. Each one opens the home screen, triggers the "my rides" item from the navigation drawer, and waits for the first page of the history list to reach an expected number of rows. The only difference between the copies is that number. This makes the tests harder to read and easy to let drift apart. I want that shared step written once, so each test states only how many trips it expects on the first page. Test behaviour should not change.

In `RideHistoryTest`, two tests open the history the same way. `historyListsEndedTripsAndLoadMoreAsksForTheNextPeriod` and the Sunday/time-zone test each call `openHome()`. Each then casts `R.id.nav_view` to `NavigationView` and calls `performIdentifierAction(R.id.myrides, 0)` on its menu. Each then awaits "the first page" with an anonymous `Callable<Boolean>` that checks the row count of `R.id.rideHistoryContainer`. The first test waits for 2 rows and the second for 1. The second copy also sits inside a try/finally that restores the default `TimeZone`, which adds indentation and noise around the part that actually matters.

I'll pull this into a private helper on the test class. It takes the expected row count, does the drawer action and the await, and returns the `HomeScreen` so callers can go on using it. Callers need `findViewById` on `rideHistoryContainer` and `moreButton`, so returning the screen is the right shape. The count parameter has to be `final`, because the anonymous `Callable` captures it. I'll keep the await message "the first page" so that failure output reads the same as before. Waiting on an exact count with `==`, not "at least", is what the tests rely on, and I'll keep that.

Other shapes are possible, such as moving the helper into `AppTestBase` or taking a predicate. I'll keep the helper local and count-based, because only this class needs it. Calling the helper inside the try block keeps the time-zone restore in the finally around it. Nothing else needs to change. The existing assertions stay as the check, and both tests should pass exactly as before.